The servers dialog still calls its host activity and closes itself through opaque methods, u0() and P0(), and it sets the adapter's selection callback through a field name that no longer matches the adapter. The dialog should read as ordinary fragment code. It should show the list, refresh it, and pass a chosen server to the activity before closing, all exactly as it does today.

In onViewCreated the dialog uses u0() to reach MainActivity. It does this three times: to load servers, to build the ServerListAdapter, and to observe getUpdatedPosition(). When a row is picked it first calls the outer onServerSelectedListener and then closes with P0(). The retry click listener also uses fragment.u0(). These names are unclear. From how they are used, u0() is the fragment's requireActivity() and P0() is dismiss(). I will call those directly instead of adding wrappers, so the fragment reads like normal AndroidX code. I must keep the same order: the outer listener runs first and dismiss() runs after it. The comment should name dismiss().

The adapter's selection callback field is now called listener, so the assignment has to use that name. ServersRetryClickListener has to switch to requireActivity() at the same time. I should also check any other callers of u0() or P0() in this package. requireActivity() throws when the fragment is detached. That is probably the same behaviour as before, but it still needs a look. A test should select a row and check that onServerSelected gets the right preventRotate and guid before the dialog is dismissed. It should also check that refresh makes the progress bar visible and reloads the servers.